When a designer unlocks a widget, the controller is not told. Other designers polling the controller's lock list cannot see who is editing that widget, and that lock should disappear from the list once the widget is locked again or its scratch copy is deleted. Locks taken in this designer should be shared with the controller promptly, just as locks from other designers already arrive through it.

Today the controller sync tests only cover the inbound direction: a lock posted for designer2 shows up locally. Nothing shows that a lock taken here, such as by unlockWidget, ever reaches the controller. I'll have the unlock path write the user's lock file and then trigger an immediate asynchronous lock check through ControllerPoller. Waiting for the next periodic poll would make the delay unpredictable. Locking again or running deleteScratchWidget must remove only this user's own lock files, matched on designer id and username, and then trigger the same check so the controller drops the lock.

The test uses a browser session for "lena" on ttdemo. It unlocks ttdemo.pages.Text and reads the controller's lock list through a POST to /ttsvr/controller/locks/designer2 with an empty body. It matches a pattern built from WbdCache.getDesignerId(), the username, a numeric timestamp, a free-form field and the widget path. The push is asynchronous, so the test polls up to 50 times at 100 ms before asserting. After deleteScratchWidget it polls the same way until the lock is gone, which also checks that removal is propagated and not just addition.